The classification chart's axis view has three problems. If it is built from code with only a Context, or inflated through the three-argument constructor, it has no paint and fails when it draws. The integer axis never reaches its maximum: with max 100 the top label reads 96 instead of 100. On the right-hand side, percentage labels are measured without their ".00%" suffix, so they are pushed too far right and get clipped. I want the view to work from every constructor, the integer scale to end exactly at max, and right-aligned percentage labels to fit.

Right now only the two-argument constructor creates `paint` and sets its text size, colour and stroke width. The context-only constructor calls `super(context)` and the three-argument one calls `super(context, attrs, defStyle)`, and neither sets the paint. A view built through either of them reaches `onDraw` with a null `paint`, which probably throws on the first `drawText` or `getTextBounds`. I'll make the context-only constructor delegate with `this(context, null)` so it shares the existing setup. The three-argument constructor can't delegate the same way without dropping `defStyle`, so I'll give it the same paint setup directly. The comment on the two-argument constructor needs to say this now.

The integer labels are computed as `max/6*i`, which divides first. Truncation happens once and is then multiplied, so the error grows with each step: max 100 gives step 16 and a top label of 96. Writing it as `max*i/6` multiplies first and truncates each label on its own. That gives 0, 16, 33 and so on up to exactly max whenever max is non-negative, because i is 6 on the last label. Overflow only matters if max comes near a sixth of the int range, which isn't realistic for an axis. The right-aligned branch builds the label in several places and the left-aligned branch builds it in one, and all of them have to change together. Otherwise the width measured for a label and the text actually drawn would differ. The comment describing the label sequence also needs updating.

In the percentage branch, `getTextBounds` measures `max/6*i+""` but `drawText` draws `max/6*i + ".00%"`. The measured width is therefore short by the suffix, and `this.width-strwid` places the label too far right. The fix is to measure the same string that is drawn.

For tests, I would check a view built with only a Context, and one built with a defStyle, and confirm each draws without failing. The integer labels for max 100 should be 0, 16, 33, 50, 66, 83 and 100. For a right-aligned percentage label, its x position plus the measured width of the full string should equal the view width.